The activities in this app cast the result of every findViewById call to a concrete view type, such as TextView, Switch, ImageView or LinearLayout. Those casts are redundant now, because findViewById is generic and infers the type from the assigned field. Lint and the IDE flag each one. The settings screen and the other activities should drop the noise, and behaviour should stay exactly the same.

In the settings screen's setup code, each view lookup wraps findViewById in an explicit cast. resultLayout is cast to LinearLayout, titleText, musicText, soundText and langText to TextView, the two switches to Switch, and the close and language-arrow buttons to ImageView. The generic findViewById signature lets the compiler infer the target type from the field each result is assigned to, so these casts add nothing except warnings and clutter. I'll remove the cast and keep the assignment and id for every lookup. The typeface and setText calls that follow stay as they are.

Removing the cast does not change the runtime check. A mismatch between a layout id and the field type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. I'm not adding a view-binding library or a helper method, since that would be a larger structural change than this cleanup needs. The same pattern appears in ResultActivity, SplashScreen, DownLodingActivity, RateActivity, NewApp and HomeActivity, so I'll apply the identical edit there for consistency. Inference requires a compile SDK where findViewById is generic, which the project probably already targets; a successful build is the main check. Each screen should still open and show its views as before.